The user menu's read count ignores news read on this device and only ever shows the server's number. Reloading the user info can also fetch from the wrong place in the read list. The count should reflect the larger of local and server reads, and the history should list each news once.

Right now `getItemCount` returns 0, so whatever shows the read count has only the server's figure. A user who read three news here sees the server's 1. The read-state store already knows which ids are marked read but cannot report how many. I'll add a count to the `ReadStateStore` interface and return the size of its read-id set in the implementation. Then `getItemCount` can return that through `ReadStateStoreProvider`. Whatever compares the two counts and takes the larger probably lives elsewhere and still needs a look.

`loadRange` currently hands `start` to `repository.loadUserInfo`. But `loadMore`'s offsets are counts of items shown, not positions in the server's list. Passing one through can fetch the wrong page and probably repeat news in the history. Since `loadRange` means "load the user info", I'll always ask for offset 0 and document that `start` and `end` are unused, rather than try to translate offsets. A test should read three news locally, have the server report one, and expect the menu to show 3. It should also expect the reading history to list the server's two news exactly once each.